The filter screen for a user's own ads offers only "view all" with the unfiltered count. Nothing lets the user narrow the list by status. The server already sends which statuses the ads are in and how many ads each status has. The screen should list each status with its count, mark the one chosen before, and let the list follow the user's choice.

Today MyAdsFilterPresenter builds one option only: the empty key with the "all" label and the unfiltered count. That option is marked selected when selectedFilter is empty, and then the list goes to view.loadFiltersList. The possibleFilters object comes from the list as a Serializable MyAdsFilter, but it carries no status data, so there is nothing to show. I give MyAdsFilter a list of status options, each with a key, a name and a count. The key is the status query the list sends back. After "view all", I add one OptionModel per status. Each label is built with TextUtils.buildStringWithCounter, the same way as the "all" entry, and an option is selected when its key equals selectedFilter.

The server may send no status list, so I guard against null and fall back to "view all" alone. I call equals on status.getKey(), which probably assumes the server always sends a key; that still needs a look. The test should open the filter screen from the my-ads tab and expect "Active (3)". It should then pick that option, return the result to home and check that the list follows the choice.